Account verification is unreliable for some users. When the user ID or session token contains characters such as "&", "+", "=" or spaces, the verify request reaches the server with corrupted parameters. When the server answers with valid JSON that is not an object, no verification result ever reaches the game. Both cases should produce a proper verification result.

Today the verify URL is built by joining the lowercased channel name, userIDStr and sessionStr into the URL as they are. A session token containing "&" or "+" gets split or changed on the server side, so verification fails for reasons unrelated to the account. The response handler catches only JSONException. Parsing probably casts the tokener's result to JSONObject, so a body that is an array or a bare string throws ClassCastException. That exception skips the JSONError branch, and verifyHandler is never called.

I'll wrap both query values in Uri.encode, which needs no checked-exception handling, and leave the channel segment as it is. The pay provider has its own encodeParam, but I'd rather not pull that class in here. I'll widen the catch to JSONException | ClassCastException, so the existing JSONError result with message and stack trace covers wrong-typed bodies too. The same widening is going into the pay and platform parsers. Tests should check that a session like "a&b+c=d" arrives at the server unchanged, and that an array or string body still delivers a JSONError callback.